Reminder alarms ring with a full-screen alarm screen over the lock screen. Turning the screen off while that screen is up should silence the alarm and clear its notification, but no test checks this. A regression there would leave the alarm ringing unnoticed.

A reminder rings when `ReminderNotificationBroadcastReceiver` gets the `level.game.ActionStartRinging` action with the alarm id, label and message extras. It posts a notification whose full-screen intent opens `ReminderAlarmActivity`. The screen-off handling is probably a receiver that the activity registers while it runs, not one in the manifest. If so, only a test that really starts the activity and sends a system broadcast covers it. Calling an activity method directly would skip the registration, so it would prove less.

The test goes in `EntryPointsTest`, next to the other entry-point tests. It fires the ring through the real receiver and takes the posted notification. It marks the keyguard as locked, since the alarm screen is meant for the locked case and may act differently otherwise. It starts the activity from the intent saved in `fullScreenIntent`, so the extras match production. Then it sends `ACTION_SCREEN_OFF`. Stopping may happen asynchronously, so the test uses `awaitMain` and waits for the notification list to become empty instead of asserting straight away.